Incoming SMS messages never reach the watch. The main broadcast receiver only listens for volume changes, time ticks and the app's move-to-front action. When the Messages screen is switched on for the connected watch, each new SMS should appear on it once, showing the sender and the text.

Right now MainFctReceiver.listen builds an IntentFilter with volume-change, ACTION_TIME_TICK and the app's own move-to-front action, then registers the receiver. Nothing subscribes to Telephony.Sms.Intents.SMS_RECEIVED_ACTION, so the receiver never sees an SMS broadcast. I'm adding that action to the same filter instead of registering a separate receiver. The receiver is already registered once and unregistered through the listen/unListen pair, so SMS handling gets the same lifecycle. The existing comment says a not-exported receiver on Android 13 still gets system broadcasts, so probably no flag change is needed. I still need to check that onReceive has a branch that parses the pdus extra and queues the message. I also need to check that the manifest declares RECEIVE_SMS. I'll update the javadoc to list SMS.

The test should register the receiver the same way MainActivity does and send the same SMS broadcast twice. It should then assert the watch gets exactly one 0x40 frame: message id 3, type 2, the sender's length, the number and the text. That pins down both forwarding and de-duplication when Messages is allowed.